The DI provision factories in ads.sdk.core.internal.client.di name their injected providers with single letters such as a, b, c. ResponseObserverFactory is one of them. Readers can't tell which dependency each provider supplies. The providers should get descriptive names so the wiring reads clearly. Behavior must not change.

ResponseObserverFactory holds one InstanceProvider in a field called a. Its get() builds a ListenerRegistration from a.get() plus BackgroundExecutorFactory.provide(). The name a says nothing about what is injected. From how the factory is used, it probably supplies a tracker registry, so I'll call the field, constructor parameter and create parameter trackerRegistry. I'm renaming instead of adding comments or wrapping the provider in a typed holder. That keeps the class shape and the create signature the same, so callers that pass a provider positionally need no edits.

This is one pass across the package. The sibling factories get the same treatment: ViewabilityTrackerFactory takes sdkInfo, SignalSetFactory takes executor and listener, and the static sksg helpers get names like executor and context. Because these are renames only, a test just needs to confirm that get() still passes the provider's value and the background executor into ListenerRegistration in that order. A compiling build is the main check. I'll still look over the remaining factories in the package for leftover single-letter names.